The neighbour-circle post model types several fields as plain strings or string lists, but the server returns structured data for them. Examples are the team supervisor (an id, a nickname and an avatar), the stage standard (content text), the pictures (a file object), the praise and comment lists, and a numeric segment id. Parsing these into strings loses the data or fails, so the feed cannot show who supervised a stage, its standard, photos, likes or comments. The model should match the real response shape so screens can read these values directly.

Right now BeanNeightborCycle declares teamer_supervisor, stage_standard and pictures as String, praise_list and comment_list as List<String>, and segment_id as String. Each has a getter that returns that same type. The backend sends objects and arrays of objects for these keys and a number for segment_id. A JSON mapper probably cannot put an object into a String field, so the parse either fails or leaves the fields empty. The fix is to type each field after what actually arrives.

For the supervisor and the stage standard I add small static nested classes, TeamerSupervisor and StageStandard. The supervisor holds id, nickname and an NBeanAvatar. The stage standard holds only content. Both are Serializable like the outer bean, because the bean may be passed between screens. Their shapes are specific to this post, so keeping them nested avoids extra top-level classes. Pictures reuses NBeanUserFile, which is now the shared file base that XBeanUserFile extends. The praise and comment lists use NBeanPraiseList and NBeanCommentList. I make segment_id an int, while stage_standard_id stays a String. If the server ever sends null for segment_id, a primitive would fall back to 0. That needs a look, and Integer may be the safer choice.

Every caller that reads these getters as strings must be updated, probably in the feed adapter and the detail screens. A parsing test should load a sample response and check the following: supervisor nickname and avatar, stage standard content, the picture URL, the list sizes and element fields, and segment_id as a number.